The icon drawing code wraps the Y coordinate of points on a circle in explicit (float) casts, even where the sum (PathRenderer.polarY plus centerY) already looks float. In LeafIcon36 this happens at the 240°, 300°, 50° and 110° points. These casts add noise, suggest a double-to-float narrowing that probably isn't happening, and make these lines hard to compare with their X counterparts. I'd like the redundant casts dropped so the arithmetic reads as it really is, with the drawn icons staying exactly the same.

In LeafIcon36, each time the path needs a point on a circle, it works out spareS from com.google.android.gms.internal.measurement.a_2.b(angle, halfWidth) plus baseX, and spareR from PathRenderer.polarY(angle, halfWidth) plus centerY. Both results are wrapped in (float). That happens four times: the 240° return point, the 300° point, the 50° end of the small cubic, and the 110° point that close() meets. The cast on the Y side appears to do nothing. polarY's result, added to the float centerY, probably already gives a float. I still need to confirm polarY's return type before relying on that. If it returns double, removing the cast would stop compiling rather than change behaviour.

I'm only removing the cast on the spareR assignments. The X side keeps its cast, because a_2.b is probably a double-returning helper, and there the narrowing is real. Changing a_2.b, or adding a float overload to match, would be a wider change with possible rounding differences. That doesn't belong in a cleanup. I'm also leaving the call shapes untouched, with the same angles, the same halfWidth and the same quadTo and cubicTo arguments, so the contour still closes where the comments say it does.

Precision is the edge case I care about. If the addition is already done in float, the old cast was a no-op, and spareR holds the same value bit for bit. That keeps the closing segments meeting exactly. The same pattern appears in sibling icons: PowerIcon8 with angleOffsetY, BellGlyph with polarY, PaintedIconView with polarOffsetY, FaceIcon7 with scaledSin and ArcCurveIcon with offsetY. GaugeIcon also casts r.centerX() and r.centerY(), which look like RectF values that are already float. Those should be tidied in the same pass so the codebase stays consistent.

Verification comes down to compiling and checking the rendered output. The project has to build with the casts gone, which confirms the types. A rendering or snapshot check of LeafIcon36 and the other touched icons should produce identical bitmaps before and after. A unit check that spareR for a given angle and halfWidth matches the previous computation would also pin down that no narrowing changed.